On the advanced company search screen, the left-hand condition menu does nothing useful. It shows only the group headers, and the first of these currently reads "条件组1". Tapping an entry neither selects it nor moves the right-hand form panel. The search screens' "more conditions" popups already let you tap a condition such as "登记状态" and have the panel scroll to its section. The advanced search screen should behave the same way: list each group with its conditions, highlight the tapped condition, and scroll the right panel to the section title of the same name.

Right now AdvancedSearchIndexAcy parses merge_left.json into a list of LeftConditionSource groups, passes them straight to LeftConditionAdapter as a List<Object>, and sets no click listener. As a result the left menu only renders the group rows, and tapping one has no effect on the rightNSV scroll view. The existing test even expects the first row's parentName to be "条件组1". I'll correct that expectation to "基本信息", which is the first group the menu should show. I can't confirm from here where that label comes from. It probably depends on the merge_left.json asset and the adapter's binding, so both need a look.

My plan is to keep the typed list of groups, flatten each group followed by its getChildSourceList() into a rows list, and add an item click listener to the adapter. Clicks on group rows are ignored. A click on a LeftConditionChildSource marks that child selected and every other child unselected, then calls notifyDataSetChanged. After that I walk rightLL's children and, for the TextView whose text equals the clicked view's tag, call smoothScrollTo to its getTop(). Matching by title text keeps this in step with the popups and avoids a separate id table. It does depend on the adapter tagging each child row with its name, and the shared test helper's lookup accepts that tag. A condition that has no matching title just selects without scrolling.

For the test I'll reuse MergeSearchActivityTest.tapCondition. It taps "失信信息" in the left recycler, idles, and forces computeScroll so the smooth scroll lands. The test then asserts the title's top is positive, so the scroll is a real move, and that rightNSV's scrollY equals that top.